The app's interstitial-ad helper sits in a Google ads internal package under the unreadable name jx0, with methods b and c and a field D. Viewer buttons and other screens call it by those names. It should be an app-owned helper with clear names, and ad behaviour should not change.

Today, case 1 of the viewer button listener plays the click sound and then passes an ActivityTask(5, viewerActivity) to jx0.c. That method shows the held interstitial and runs the listener once the ad closes. If no ad is held, it runs the listener at once. The logic is fine, but jx0, b, c and D say nothing, and the class lives in a package the app does not own. So I am moving it into app.shared and naming it for its role. show replaces c, load replaces b, and interstitialAd replaces D. I am not adding a named wrapper that forwards to jx0, because that would leave the class where it is.

In this listener I drop the jx0 import and switch the call to show. No new import should be needed, probably because this file already sits in the helper's new package; I still need to confirm that. The class comment also needs updating, since it names jx0.c.

Every other caller has to move in step: the status, favourites and splash activities, the nav listener and the load callback. Tests should pin two things. With nothing held, the callback runs at once. With an ad held, it runs only after dismissal, once the main looper goes idle.